In RuleDialog, the code that makes the dialog window fill the screen sets its width and height with a bare -1. It relies on a comment to explain that this value means "match parent". The value should be spelled out by name so readers know the intent without the comment, while the dialog still fills the screen exactly as before.

Right now RuleDialog reads the window's LayoutParams, sets width and height to the literal -1, and writes them back with setAttributes before calling show(). A comment above those assignments says that -1 means MATCH_PARENT, so the window fills the screen. The code works, but the magic number hides the intent. Someone skimming could mistake it for an error sentinel or an unset value. I'll use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already used here for the LayoutParams type. I'll trim the comment so it states the purpose rather than decoding the number.

The constant has the same value as -1, so behaviour doesn't change. The dialog stays non-cancelable and still fills the screen. Nothing else in this file needs touching. A check only needs to confirm that the shown dialog's window attributes still report MATCH_PARENT for both width and height.